The privacy and user-rule screens fetch policy text by casting the result of `RxLife.toMain(...)` to a raw `ObservableLife` before subscribing. The launcher screen does the same when it loads ad config. The raw cast drops the generic type, so the compiler cannot check that the observer matches the emitted model. It also keeps an otherwise unneeded import alive. The request code should read cleanly and stay fully type-checked, with no change in behaviour.

In PrivacyActivity, both policy requests build an `RxHttpFormParam` with `umengid` and `channelId`. They call `asClass(PolicyInfoModel.class)` and bind the stream to the activity with `.to(RxLife.toMain(PrivacyActivity.this))`. The result is then wrapped in `((ObservableLife) ...)` before `subscribe` is called with a `DisposableObserver<PolicyInfoModel>`. The cast is to the raw type, so the element type is erased. The subscribe call then relies on an unchecked conversion instead of the declared `PolicyInfoModel` type. `.to(...)` with RxLife's converter probably already returns a typed `ObservableLife<PolicyInfoModel>`, so the cast adds nothing and only costs type safety. I will drop the cast in both calls and chain `subscribe` directly on the `.to(...)` result. Once the cast is gone, nothing in the file names `ObservableLife`, so its import goes too while `RxLife` stays.

The same pattern sits in LauncherActivity's `loadConfig` and `loadConfigWithAppName`, so I will change those alongside. Other activities probably use the same cast and still need a look. The lifecycle binding and main-thread delivery stay the same because `RxLife.toMain` is kept. I am not switching to a different lifecycle helper, since that would change behaviour. The main thing to confirm is that everything compiles without the cast. If `.to(...)` turns out to return something less specific, the compiler will say so. A quick check that the policy text still loads and shows on the privacy screen is enough.